While a hero item's image is loading in the main list, the placeholder should be filled with the current theme's background color. Today the resolved color is not used as a color, so the placeholder is wrong or loading fails. It should match light and dark themes.

In the hero case of `MainAdapter`, the request options get `placeholder(ThemeColors.resolveColor(activity, android.R.attr.colorBackground))`. That resolves a theme attribute to an ARGB color int, but the int overload of `placeholder` expects a drawable resource ID. The color value is probably looked up as a resource, which either throws a not-found error or shows some unrelated drawable. It does not paint the background color.

There is no color resource ID to pass here, because the color comes from a theme attribute and depends on the activity's theme. The simplest correct fix is the drawable overload: wrap the resolved color in a `ColorDrawable`. I'd rather do that than set a background on the `ImageView`, because the placeholder then keeps working with Glide's lifecycle and the `override` call stays as it is. Creating a `ColorDrawable` on each bind is cheap, and it picks up the current theme every time. A test should check that the placeholder drawable is a `ColorDrawable` whose color equals the resolved `colorBackground`.